SelectAudio, like several other activities in the app, is full of redundant noise. Results of findViewById are cast by hand even though the method is generic. The seek bar's minute value is turned into a string and parsed back into an int before it is shown. This clutters the code and draws lint warnings. The goal is tidier code that behaves exactly as it does today.

In SelectAudio, setToolbar and InIt cast findViewById results to Toolbar, TabLayout and ViewPager. findViewById now infers its return type from the field it is assigned to, so these casts add nothing. In the seek bar update, the text is built with Integer.parseInt(String.valueOf(minutes)). That turns an int into a string and back into the same int, then concatenates it anyway. I will drop the casts and concatenate minutes directly. The seconds < 10 branch stays as it is, so "m:0s" and "m:ss" render exactly as before. The only behaviour change would come from a field's declared type not matching the view, and that mismatch would already be a problem today.

The same clean-up belongs in MainActivity, where setSupportActionBar can take findViewById(R.id.toolbar) directly, which leaves the Toolbar import unused. Splash_activity and HomeActivity spell out the InterstitialAd type by its full name. I should check that each has a matching import before shortening the name. No test really applies beyond a build and a quick check that the seek bar hint still shows zero-padded seconds.